The mutable reference holder ObjectRef is moving from a field named `element` to one named `value`. The places that use it, including the suspend lambda in the font loader, still read and write `element`. Every use has to follow the new name, or the code will not compile against the updated holder.

Right now, invokeSuspend in FontLoaderSuspendLambda does the same thing in the default branch and in case 0. It rethrows any failure in the resume value, casts the stored result to ChannelResult2, runs StringChecks.check on text, nulls out objectRef.element and returns the result. The holder's field is being renamed to value, so the two assignments here need to change. So do the reads and writes elsewhere: TreeNode's traversal target, the subscription lookup in StateMachineTask, and the copy/merge logic in ActionFunction. The leading comment in this method mentions the field by name, so I'll update it too.

I'm doing a straight rename rather than keeping a deprecated `element` alias. An alias would leave two names for one slot, and some callers could end up using one while others use the other. Nothing else about the behaviour changes: the order of the steps and the nulling of the reference stay the same. A test should confirm that after invokeSuspend the ref's value is null and the channel result is returned unchanged. I still need to search the whole project for any leftover `.element` uses on ObjectRef.